The list adapters and dialogs import their logger, view-id holder and single-click helper from a mix of packages. Some are unclearly named, like c.h.a.f_2 and c.h.a.f, and some are inconsistent, like t3.util, t3.recycler and t3.extension. We want one logging library and one click-helper location used everywhere, so the code reads clearly and stops depending on scattered duplicates.

In this adapter, PostViewHolder.bind logs through f_2.v, imported from c.h.a.f_2. The view-id holder comes from kr.fenmenix.app.di.ViewIds, and setOnSingleClickListener comes from kr.fenmenix.app.t3.util. The sibling adapters pull the same helper from t3.util, t3.recycler or t3.extension, and the logger from c.h.a.f_2, c.h.a.f or common.util.log.Logger. I want every caller on com.orhanobut.logger.Logger and kr.fenmenix.app.recycler.setOnSingleClickListener. I'll leave the v/d calls as they are and only change the receiver to Logger.

For ViewIds, rewriting every lookup in this file to R.id is more churn than I need. Importing kr.fenmenix.app.di.R.id under the alias ViewIds keeps the existing lookups compiling unchanged. In the tag grid adapter I'll switch its two lookups to R.id directly and drop the ViewIds import. The other adapters, DiffAdapter and the dialogs probably need the same swap, and I still need to check the files not yet touched. A build is the main check. Beyond that, a test should confirm that single-click behaviour and the bind logging still fire as before.